When local checkpoint levels are generated, each level's pass count is first stored unclamped and later overwritten with a clamped value. The pass count should be set once, to its final value, so the level never briefly holds a threshold above its question count.

Right now, for each level, the code computes `level` (floored at 0.6), immediately calls `info.setPassCount((int) (size * level))`, then runs the question selection, and finally calls `setPassCount` again with `Math.min(info.getPassCount(), qs.size())` before `insertOrReplace`. The early write only exists so the later line can read it back through the getter. Between the two writes the object carries a threshold that can exceed the number of questions actually picked. This split makes the logic harder to follow and easy to break if someone later reads or saves `info` in the middle.

I'll drop the early setter and compute `Math.min((int) (size * level), qs.size())` in the single remaining call, since `size` and `level` should still be in scope there. The stored value should be the same as before. `LocalCheckPointsListActivity` has the same pattern with `scoreAll` and `passFraction` and needs the same treatment. A test should pin that a level with fewer picked questions than the floored product gets `qs.size()`, and otherwise gets `(int) (size * level)` with the 0.6 floor applied.